Some parameter and local names in GeofenceItemList don't say what they hold. The constructor takes `fragment2`, and the name comparison reads the second tag's name into `str`. These names make the sorting logic harder to read. They should describe what they hold, and the behaviour should stay exactly as it is.

At present the constructor takes `fragment2` and assigns it to `this.fragment`. compareGeoTags copies `geoTag2.name` into a local called `str`. If that is null it returns -1. If `geoTag.name` is null it returns 1. Otherwise it returns `str.compareTo(geoTag.name)`. Because the arguments are swapped, the order is descending by name. The name `str` hides the fact that it is the second tag's name, which is exactly the detail the swapped order depends on. I'll rename the constructor parameter to `fragment` and keep the explicit `this.` assignment. The local becomes `secondName`.

I'm keeping the local variable rather than inlining `geoTag2.name`, so the change stays a pure rename. The null checks, their order and the return values all stay the same. GeoTagComparator calls compareGeoTags and gets the same cleanup to its own parameter names. Its signature and public name don't change, so callers need no edits. A test should confirm three things: the order is still descending, a null second name still returns -1, and a null first name with a non-null second still returns 1.